The record-make fragments crash with an instantiation error when Android tries to restore them after a configuration change or process death, because the framework cannot rebuild them on its own. They must survive restoration. While in this code, I also want to fix the make screen's setup running the cover/guide logic twice and a text file writer that is never closed.

RecordMakeFragment, RecordMakeFragment2, RecordVideoMakeFragment and RecordVideoMakeFragment2 each have only a constructor taking song, mixed song, stream description, delay and related data. When the framework re-creates a fragment it reflectively calls a public no-argument constructor, so restoration fails. I'll give each one an empty constructor. Where possible it delegates to the existing constructor with null or zero values (and `true` for isNewRecorder in the video fragments), so field initialisation stays in one place rather than being copied. Fields like mSong and mixedSong will then be null after a restore. I still need to check that onCreate and view setup use the saved state, which already holds at least "pitch", or exit cleanly instead of dereferencing null.

Separately, the view setup runs the same block twice in a row: showARecordGuidView(true), loading the singer picture into iv_cover, hiding tv_addvideo for chorus/child/no-agreement cases, and the "替换视频" label. The duplicate probably adds the guide twice, so I'll keep one copy after the visibility checks, as the comment requires. The writer that writes lines and flushes never closes, leaking the handle, so I'll close it after flush. Closing in a finally block would be sturdier, but I'm keeping the change small. Tests should re-create each fragment with "don't keep activities" or a rotation, check that the guide appears once, and check that the written file is complete.